Clean up the variable handling in the calculator fragment's onCreateView before anyone touches the calculation logic. Today the inflated view sits in a capitalised variable declared as null up front, and each input string is copied into a shared scratch string before it is parsed. That makes it hard to see which field feeds which number, and it invites mistakes when inputs are added or reordered. The fragment should behave exactly as it does now: same parsing, same fallbacks to zero, same toasts, same returned view. The only goal is code that is clearer to read.

Right now onCreateView declares `View V=null`, returns null when container is null, and only then assigns the inflated layout to V. The reset and calculate buttons are looked up through V, and V is what gets returned at the end. Inside the calculate click handler, a local `String s1 = ""` works as a scratch buffer. Elevation, real distance, wind angle, wind speed and number of breaks each read their EditText into a named string, copy it into s1, and then parse s1. The named strings such as s_el, s_real_distance, s_wind_angle, s_wind_speed and s_numberofbreaks already hold the right text. So s1 adds nothing but an assignment that can drift out of step. The wind angle block even parses s1 in one place and s_wind_angle directly in the next, which shows the indirection is more confusing than helpful.

The fix is to drop s1 and parse each named string directly. For the view, I declare it at the point of inflation, after the null-container early return, as `view` in the usual lower-case form. The null pre-declaration only existed so the variable could be assigned later, and the early return means it is never needed before inflation. I could keep V and only remove the null initialiser, but the capitalised name reads like a type or a constant. It also sits right next to the `v` parameter of onClick, so renaming it is worth the small churn. I keep the name `view` distinct from the inner `v`, so nothing in the click handlers is shadowed or changed.

The behaviour has to stay identical, and I check each spot. Elevation still parses with Double.parseDouble inside the same try, and it still falls back to 0.00 on NumberFormatException. Real distance, wind angle, wind speed and number of breaks still use Integer.parseInt with their zero defaults. A decimal distance like "212.5" therefore still ends up as 0 and still triggers the "Too low" toast, as the existing comment describes. I am not changing that here. The windanglec sine still comes from s_wind_angle. I need to search the whole handler for any other reads of s1 in the long stretch between wind speed and number of breaks. If any remain, they must move to the right named string, or the code will not compile. The compiler will catch anything I miss.

Every use of V has to move to view: both findViewById calls and the final return. The `final Activity activity` capture and the listeners stay as they are.

For tests, I want the results pinned down before and after. The same inputs should produce the same results and toasts. Empty or non-numeric fields should still fall back to zero. A decimal distance should still hit the low-distance path. A null container should still return null without inflating anything.